The video playback layers no longer build against the shared player, data and task utilities they depend on. Quality switching, codec and decoder reporting, and the delayed network-quality tip all call helpers under names those modules do not expose. Nothing in the video module can compile or run, including the new layer tests. I want the definition layer, and the sibling layers and presenters that share the problem, to call the helpers by their real names. Their behaviour must stay exactly the same: the same delays, the same track comparison and the same recorded fields.

Right now DefinitionLayer builds its page item with PageItem.from and schedules work through TaskManager.runDelayed. That covers the one-second "quality switched" toast and the six-second network-delay tip kept in pendingTask. It picks a track with VideoPlayerUtil.helper.pickTrack. It reads and writes selectedDefinition and selectedVideoUrlItem on VideoUrlVo as if they were Kotlin properties. Those names do not line up with what the surrounding modules provide. The factory is fromVideoItem, delayed work goes through delayTask, track selection is a direct VideoPlayerUtil.selectTrack, and VideoUrlVo exposes explicit getSelectedDefinition, setSelectedDefinition and getSelectedVideoUrlItem functions. Because they are declared as functions, probably in Kotlin, property syntax does not resolve to them. That is the whole cause of the break.

I am fixing the callers and leaving the utilities alone. I could add aliases or extension properties on VideoUrlVo or TaskManager so the old spellings keep working. That would leave two names for every helper, and the same mismatch shows up in PlaybackTracker, ImmersiveLayer and LoadResultPresenter. There, the VideoEvents, VideoFeedEvents and VideoPlayChecker accessors and TaskManager.intervalTask need the same treatment. Renaming at the call sites keeps one vocabulary across the module.

A few spots need care. The decoder type is assigned through a safe-call chain ending in getSelectedVideoUrlItem()?.decoderType. Kotlin allows that and skips the write when any link is null, which matches today's intent. setSelectedDefinition receives a nullable qualityDesc, so I need to check that the setter accepts null. pendingTask takes the result of delayTask, so its return type has to be the same cancellable handle that cancelPendingTask uses. Otherwise the "at most one pending tip" guarantee quietly breaks. In checkToChangeDefinition, selectTrack must still return null when nothing fits. The early return fires when the track is null, when no selection is recorded, or when the recorded description equals track.quality?.qualityDesc, and that condition stays as it is. The one-second toast remains untracked, and I am not changing that here.

Beyond this file, the same renames apply everywhere the old names appear. I should search the module for from(, runDelayed, schedule(, pickTrack and the property-style VideoUrlVo accesses. Files I have not opened yet may still use them.

The new Robolectric tests cover the progress bar and event delivery. For this layer, a test should bind a page item to a player and trigger a quality change. It should then check that getSelectedDefinition() reports the new description, and that the delayed tip appears only after the delay passes with the main looper idled. On rendering start, it should check that the selected VideoUrlItem gets a codec and a non-empty decoder type. A second case should confirm that checkToChangeDefinition does nothing when the recorded definition matches the picked track.